The common filter list screen (job 88) has no view model registered in the app's view model map. Asking for it fails, so the screen cannot show or save the backend's common filters. It should resolve like the other request screens do.

AppViewModelComponent fills a map from view model class to a supplier, and each entry wraps a factory call in base(...). The request screens already present here, such as RequestMapDetailViewModel and MyRequestsViewModel, are built through RequestsComponent helpers. The common filter list view model, app.filter.v (the name is unclear, but it is the type the screen asks for), has no entry. Lookups for it therefore find nothing. The fix is one more map entry following the same pattern.

I could construct app.filter.v inline, the way ServiceFilterSelectionViewModel is. It needs three collaborators, though: a groups mapper, a save use case and a fetch-by-name use case, each taking the executor, request helper and config factory. Putting that wiring in a new RequestsComponent.commonFilterListViewModel(s) keeps it beside the other request factories. It takes no savedStateHandle, since the view model's constructor does not need one. A test should check that requesting app.filter.v from the component returns a non-null instance of that class.